Error handling across the app turns a Throwable into a code and description through `h_2.E`, a helper in the `com.facebook.appevents` package. That is a third-party analytics namespace with an unclear name. Move this error resolution to the app's own dispatch error handler so the email, login, profile and other screens stop depending on that package.

In EmailViewModelCallback, branch 3 and the else branch cast the value to Throwable and call `h_2.E(error)` twice, once for `.code` and once for `.desc`. The two fields are packed into a MessageInfo and pushed to `viewModel.errorSubject`. The fragment then gets a code and description rather than a raw exception. The same pattern appears in many callbacks, and they all use `com.facebook.appevents.h_2`. I want one app-owned entry point for this conversion, `app.dispatch.ErrorHandler.toResolvedError`. I'll swap the call at every site and drop the import.

I'll keep the double call rather than hoist the result into a local. Each call site should keep its current shape, so the only difference is which helper it calls. That assumes `toResolvedError` gives the same code and desc as the old helper for a given Throwable, and has no side effects that change when it runs twice. I still need to confirm both. Every other file that imports `h_2` must change too, or the old dependency stays. A test should push a known Throwable through branch 3 and the else branch and check that the code and desc in the MessageInfo on `errorSubject` match what the old helper produced.